The local and parameter names in XN are inconsistent and unclear. In resetAppearance, the add-option and remove-option methods, and restoreState, the same values go by different names: ac, key, incomingkey, parts. The sibling component classes use other names again for the same things. I want XN to use one clear vocabulary for appearance codes, option ids and the restored state map. The names should match the rest of the component family, so readers can move between classes without translating. Behaviour must not change.

Right now XN's resetAppearance starts a local ac at 2561. It switches to 2577 when any attached option has id "PB0301", then uses it to fetch the appearance for shapes 2 and 3. The option-adding method reads the id into incomingkey. The option-removing method reads the same id into key, and so does the loop in resetAppearance. So one concept has two names in one file, and the appearance code is a cryptic two-letter abbreviation. restoreState takes its HashMap as parts and forwards it, with this.variant, to the superclass.

The related classes are being brought to the same naming. B8 is getting code for the appearance code, F2 is getting optionId for option ids, and XKB is getting code and flags. So I rename ac to code and every option-id local to optionId, and restoreState's parameter becomes map. I am not extracting a shared helper for the PB0301 check, even though the loop repeats across classes. That would be a structural change and is out of scope for a naming cleanup.

Nothing semantic moves. The 2561/2577 switch stays, and so does the "PB0301" comparison. The null check on options in the removal path and the this.variant argument to super.restoreState are also untouched. All renames are locals or parameters, so nothing outside the class can break. The Externalizable serialized form is not affected either. Tests only need to keep passing: with PB0301 attached, shapes 2 and 3 get the 2577 appearance, and otherwise 2561.